The home screen settings page (page 17) shows nothing today, because its item builder adds no content. It should show the home section's switches from the enabled flag and the first, second and third flags, so the page is usable.

Today ReportSummary has an empty body. Its comment says the builder is not in the sources and that it adds none. So page 17 of SettingsPageContent renders blank, even though it receives the enabled flag, the three booleans, the catalog list, fourth and query. Other settings pages are being filled in along the same lines. For example, the search bar now lists matching pages, and the appearance items compose rows.

I will dispatch a single item through RequestDispatch.dispatchText. I pass a null key and a CallbackHolder of kind -6 that wraps ScreenSettingsContent(enabled, first, second, third, 0). The trailing 3 matches the earlier dispatch in this class. This reuses the existing home-section composable instead of rebuilding switches here. The catalogs list, fourth and query stay unused, and the doc comment should say so openly. I still need to check that ScreenSettingsContent accepts that trailing 0. A test should pin down that page 17 now dispatches exactly one item and that the switches reflect the flags passed in.